The register-screen tests use mobile numbers in the 138000075xx range, while the newer dialog tests sign in with numbers of the form 13711007xxx. Move these tests onto that range so the whole suite follows one scheme and test numbers stay unlikely to clash as more tests share the fake server.

Right now the first test types 13800007501 into acur_mobile_et, requests a code, enters the last sent code, ticks the protocol and expects CommonUserRegisterBActivity to receive that mobile as its "mobile" extra. The second test registers 13800007502 with "Abc12345", then types the same number and expects the toast "该手机号已经注册，请直接登录". The new dialog tests sign in with 13711007651, 13711007661, 13711007671 and 13711007681, with the last four digits tied to the test's ids. I switch these two tests to 13711007501 and 13711007502 and keep the 7501 and 7502 suffixes, so they still mark which test owns which number.

Each number has to change everywhere it appears in its test. In the first test, the typed value and the asserted extra must match. In the second, the number passed to register() and the typed number must be identical, or the "already registered" path never fires. I keep literal numbers rather than generating them, because fixed values keep the tests readable and deterministic. The tests should still pin down both outcomes: the mobile is carried to the second step, and a registered mobile produces the toast. The second test also records the sent-code count first, probably to check that no code goes out, and that should still hold.